The participant action sheet in the live space participants screen styles its buttons with bare numbers: 520 for every participant action, such as viewing a profile, changing speaker status or handling invites, and 511 for Cancel. Nobody reading the code can tell what style a button gets, and a renumbered style would silently break this dialog. The live broadcast screens are moving to the named button style constants that already exist in the shared constants package. This dialog should use those names too, with no visible change to any button's look or behaviour.

The participant sheet builds a dialog with `builder.withCancelIfGutterEmpty(false)`. It always adds a "view profile" action. When the avatar is not the space creator, it adds speaker or invite actions, and which ones depends on whether the viewer is acting on someone else or on themselves and on `isInvitee`, `avatar.isHost` and `avatar.invitable`. A Cancel action with no handler always comes last. Every action except Cancel calls `setStyle(520)`, and Cancel calls `setStyle(511)`. The numbers carry no meaning on their own, so the only way to know what 520 or 511 looks like is to look them up in the style definitions.

Related live screens are getting the same treatment. The speaker join and ready-to-go screens use `ButtonStyle.LIVE_BUTTON` where they had 860, and the broadcast activity's join prompt uses `ButtonStyle.ACTION_SINGLE_GREY_1` and `ButtonStyle.ACTION_SINGLE_GREY_3` where it had 510 and 511. From that, 511 maps to `ACTION_SINGLE_GREY_3`. I need to confirm in `ButtonStyle` that 520 is `ACTION_LIVE` before I swap it in. These must be drop-in replacements whose values equal the current literals. Picking a different constant because its name reads better would change how the dialog looks, and that is not what this work is for.

I could instead pull the repeated `setStyle(520)` into a small helper that builds a live action. That would also reshape how actions are constructed, and it goes further than the neighbouring screens do. Keeping one `setStyle` call per action, each with the named constant, matches them and keeps the change easy to review. The branch logic stays as it is: which actions appear, and in what order, is untouched. The only other edit is adding the `com.syrino.android.data.constants.ButtonStyle` import next to the existing `TextStyle` import.

There is no behaviour change to test in the usual sense. A quick check would be to build the sheet for a host, for an invitee, for an invitable participant and for the viewer themselves, and confirm each action's style equals `ButtonStyle.ACTION_LIVE` and Cancel's equals `ButtonStyle.ACTION_SINGLE_GREY_3`. Better still, a test that those constants equal 520 and 511 would catch anyone renumbering them by mistake.